The biometric availability check is hard to maintain. It refers to helpers and types by short names such as w0_2, i_2, a(...) and c(), so nobody can tell at a glance that it wraps a lazily created biometric manager and asks it whether authentication is possible. The same names appear across other classes too. I want the code to use the standard Kotlin and AndroidX biometric names, with behaviour left exactly as it is, so the biometric and app-lock paths can be read, reviewed and upgraded with confidence.

BiometricSupport takes a Context and checks that it is non-null. It stores a lazily built manager, then stores the application context. The lazy factory reads that stored context field. The field is assigned only after the factory has been handed over, so the factory must not run inside the constructor. canAuthenticate asks the manager twice, once with 255 and once with 15, puts the two results into a set, and returns whether that set contains 0. None of this is wrong. The difficulty is that every call goes through unclear names: i_2 for the lazy holder, w0_2.v to create it, w0_2.D to build the set, c() as the factory method, a(int) on the manager, and Intrinsics.e and Intrinsics.d for the null checks.

I will switch each of these to what it actually does. The holder becomes kotlin.Lazy, created with LazyKt.lazy, and the factory implements invoke(). The set comes from SetsKt.setOf, the manager is androidx.biometric.BiometricManager with canAuthenticate(int), and the checks become checkNotNullParameter and checkNotNullExpressionValue. For the manager itself, I prefer BiometricManager.from(context) to constructing it around a DefaultInjector. That is the public entry point, and I probably need to confirm that it builds the same thing. The factory has to stay lazy so that it still reads the application context and not a null field. The 255 and 15 arguments stay unchanged.

This naming has to change together in the other classes that share it, or they will not compile against each other. That includes BiometricChallenger, AppLockTimer, NavigationMenuLinkViewModel and UserMenuParametersFactory. A test should pin down three things. canAuthenticate returns true when either query returns 0 and false when neither does. The manager is created only once. It is created only when first used, after construction.